When a method intercepted by TransactionInterceptor receives a null argument, or a List holding a null element, setting log data fails before the method runs. Nulls should be ignored, so that only real JPA entities get log data.

The interceptor takes the database date once. It then goes through every argument of the MethodInvocation. A List is walked element by element, and any other argument is wrapped with Arrays.asList. For each element it calls e.getClass() to check for the Entity annotation, and when the annotation is there it calls UsuarioHelper.setLog. The comment already admits that a null argument or a null element fails at getClass. Arrays.asList(o) with a null o gives a one-element list containing null, so a null argument hits exactly the same spot as a null inside a List.

The simplest fix is one null check in the inner condition, next to the annotation test. That one place covers both cases, so I don't need a separate guard on o. A null list element is treated the same way as any other non-entity and is skipped. I'll update the comment to say this. A test should call the intercepted method with a null argument, and with a List that mixes null and entities. It should check that nothing throws and that only the entities get setLog.